Scanning a device QR code whose text is "SN:" followed by the serial, with no closing "}", crashes the add-device screen instead of filling in the serial. Such codes should give the serial up to the end of the text. The device-jobs tests should cover this case, and the shares page should be checked again after its list is reloaded.

In AddDeviceActivity's result handling, a scanned string that contains "SN:" has everything after it taken. The result is then cut at indexOf("}"). When there is no "}", indexOf returns -1 and substring(0, -1) throws. So "SN:CD34" fails, while "{SN:AB12}" works. I want the cut to stop at the first "}" when there is one and otherwise at the end of the string. The comment should say the same. I am not reworking the whole parse into a regex. The brace form keeps its behaviour, and text without "SN:" still leaves the field empty.

In DeviceJobsTest, after the first add succeeds, I am feeding a second scan result, "SN:CD34", through the shadow activity and asserting the id field reads "CD34". That pins the missing-brace case. The shares test now detaches and reattaches the SHARES fragment and idles the main looper before reading its view. This makes the page build a fresh view and list again after the share has been made, and the assertions read that reloaded list. HistoryJobsTest gets the same reattach treatment, and it also checks the toast shown when no app can open a file.